The media repository has no way to write back changes to existing video rows, such as play records, after a list of videos has been edited in memory. Callers need to persist such updates off the main thread and be told when the write finishes.

Today MediaRepository hands video deletes to videoRepository and playlist removals to playlistRepository. It has nothing that updates a batch of existing video rows. So when a caller changes fields like a play record, nothing writes them back to the `video` table. The VideoDao already has an updateList operation, and Room writes must stay off the main thread. So I want a repository method that runs videoDao().updateList on the disk IO executor from AppExecutors, gets the DAO through MediaDatabase.getInstance(application), and then posts true to a MutableLiveData that the caller observes. I use postValue and not setValue because the write finishes on a background thread.

This follows the LiveData-returning style of the nearby methods, so callers like FileViewModel can observe completion in the same way. The result only ever signals true. Nothing catches a failure, so an exception inside the DAO call would probably never post any value. I still need to check that the DAO's update matches rows by video_id. A test should check that updated fields end up in the table, and that true is posted only after the write.